The video surface encoder leaks codec instances and can crash during teardown. When encoder setup fails and is retried, the half-configured codec is never freed. Release can throw if stopping the codec fails, so the codec is never released. Hot reconfiguration also ignores changes to the keyframe interval, so a new interval is silently not applied. All three failures should be handled cleanly.

In the setup loop of MediaCodecVideoSurfaceEncoder, the catch block only records the error in s.errMsg and then, while trySetupEncoderCount allows, waits and retries. If the failure happened after mEncoder was created, that codec stays alive and is overwritten on the next attempt. I'll release mEncoder and null it in the catch so each retry starts from nothing. Hardware codecs are scarce, so this leak probably also explains later setup failures. In release, mEncoder.stop() can throw, for example when the codec is already in an error state or was never started. That skips mEncoder.release() and the nulling. I'll wrap just the stop call in its own try/catch so release always runs.

The hot-config path applies only a bitrate change through configureBitRate when the frame rate equals mLastFrameRate. That ignores a new keyframe interval, which needs a reconfigure. I'll also compare getIFrameInterval(mHotConfigParam.getKeyFrameInterval()) against mFormat's KEY_I_FRAME_INTERVAL and fall through to the recreate branch when they differ. I still need to check that mFormat always has that key set at this point, since getInteger throws if it is missing. Tests should cover three things: retrying after a configure failure frees the codec, release survives a stop exception, and changing only the keyframe interval triggers recreation.